When the Wi-Fi radio is switched off, the access point manager can crash. It assumes the system always returns a list of configured networks, but that list is null while the radio is off. Operations that walk the configured networks should work without error when Wi-Fi is disabled. They should simply behave as if no networks are configured.

In WifiAccessPointManager, three places call wifiManager.getConfiguredNetworks() and then call size() on the result right away. One disables every configured network except the current one. One looks up a configuration by id. One logs the network cache status. While the radio is off, getConfiguredNetworks() returns null, so each of these throws a NullPointerException. The existing wifiManager null checks do not help here, because the manager is present and it is the list that is missing.

The smallest fix is to add a null check before the size check in all three places. A null list then takes the same path as an empty one. For the lookup, the existing comment says it returns null when there is no match, so a null list should give that same result. I should probably also look for other callers of getConfiguredNetworks() elsewhere. A test should mock a WifiManager that returns null and check that each path finishes without throwing, and that the lookup returns null.